When a user cancels an unpaid order from the 待付款 tab of 我的订单, then goes back to the 全部 tab, that tab should show the order as 交易关闭, with no 去付款 or 取消订单 buttons. Otherwise the tabs disagree about the same order, and the user is offered actions that no longer make sense.

My orders screen is reached from the account tab and opens on 全部. It has per-status tabs, and the same order can appear under more than one of them. Cancelling from 待付款 moves the order to orderstatus 5 on the server. I want to be sure that switching back to 全部 shows the fresh state rather than a stale row that still offers payment. If the all-orders list keeps its earlier data, or reuses row views without resetting the action buttons, the user could still tap 去付款 on a closed order. I still need to check how the fragment or adapter reloads on a tab switch.

The test I am adding places one unpaid order with Orders.place. It first checks that 全部 lists 红富士苹果 with 去付款 and 取消订单. It then cancels the order from 待付款 through the confirmation dialog and asserts status "5" in the stub store. Finally it switches back to 全部 and asserts that the text shows 交易关闭, that neither button label appears, and that no goto_pay view is shown. The last check matters because a button could be hidden from the text but still be laid out on screen.